The spinner in this adapter shows stale text: when a recycled row is bound to a null or empty entry, it keeps the label from whatever entry used it before. Such entries should appear blank, so the list never shows a misleading value.

The adapter binds text in two places, the first near the top of the view-building code and the second further down, probably the dropdown view. Both fetch `spinnerText` from the layout and call `setText` only when `dataList.get(position)` is non-null and its string is not empty. For a null or empty entry nothing is written. If the layout is a recycled row, the `TextView` keeps the previous entry's label. The existing comment even describes this as the behaviour, so it needs rewording to match the new intent.

The fix is an else branch in both places that sets the text to an empty string. That way every bind writes the `TextView` exactly once. The branch stays inside the existing try block. I am not trying to stop recycling. Convert views are the normal path, and always resetting is simpler than inflating fresh rows. A test should bind a non-empty entry and then a null one onto the same view, then an empty one, and check that both the main view and the dropdown view end up blank.